Models are being given a way to be built in the generated serializer's form, which is a presence bitmask plus one value per field. SolbevioBaseTypePartial can't be built that way yet. It needs that form, so any field whose bit is not set comes out as null.

Right now SolbevioBaseTypePartial only has its primary constructor. All four fields (solbevioCodename, solbevioId, solbevioItemType, solbevioLanguage) are nullable and default to null. Other models are getting a constructor that takes seen1 plus one nullable value per field, and this class needs the same shape. For required fields those models call seenElement, which probably rejects a missing required element by field and class name. This class has no required fields, so that check doesn't apply. For each field I keep the passed value only when its bit is set and otherwise use null, which matches the defaults.

Bit positions follow declaration order, from solbevioCodename at bit 0 to solbevioLanguage at bit 3. Getting that order wrong would silently mix up fields. One edge case matters: a non-null value whose bit is clear must still come out as null. A test should build with seen1 of 0 and expect all nulls. It should also build with a single bit set, bit 3 for example, and expect only solbevioLanguage to be kept. Finally, with all four bits set, every value should be kept.